On the ARM connection panel with a Multilink probe, clearing the Power Up Delay or Power Down Delay field leaves the field blank, and a blank delay goes into the launch configuration. Instead, a cleared field should show the delay it held just before and save that value.

The delay Text fields probably accept whatever is typed. Their modify or verify handling lets the text become empty, and saving then writes that empty string to the STARTUP_Multilink_PowerUpDelay and STARTUP_Multilink_PowerDownDelay attributes. An empty delay has no clear meaning for the probe. I still need to check exactly where the fields are read and written. For the partition field in the advanced options, an emptied value becomes "0", because that is what an absent setting loads as. I don't want zero here, because a zero delay changes how power is cycled. Keeping the last good value is the least surprising result for the user. So I plan to track the previous non-empty text for each field, put it back when the field is emptied, and save it.

The "before" value must be the last one the user typed, not the default. It also has to survive saving. The test should start from a fresh configuration with the PEMFX2 probe listed. It types 700 and then clears Power Up Delay, and types 300 and then clears Power Down Delay. It then checks that the fields read 700 and 300 and that both attributes are saved with those values.